The stat-collection task no longer builds against the rest of the SDK. The stat state type, the legacy preference holder, the local-caching stop call and the stat store's add method have all moved or been renamed elsewhere. The task needs to compile again with unchanged behaviour. That matters because it handles both clearing cached data (before and after setup) and saving collected stats, and nothing downstream works if it fails to build.

CollectStatTask still points at symbols that other parts of the SDK have moved or renamed. It imports StatState from the top-level app.stats package, but the state now probably lives nested in StatManager. It imports prefs.PreferenceHolder, while the SDK's long-lived preferences are now the LegacyPrefs object. That object exposes a nullable preferences property, so I can alias it to PreferenceHolder, as another class already does, and leave the clear call untouched. It calls chatMain.stopLocalCachingJobs2, which SdkInitializer now calls as stopLocalCachingJobs. It also calls statPrefs.add, and the stat store's method now appears to be addStat. I'm choosing import aliases and plain renames over rewriting call sites so that the logic stays exactly as it is.

One real edge case is in the clear path. Before setup finishes, the task returns whatever SdkInitializer.clearCachedDataBlocking gives back. The class is a Callable<Any>, so a nullable result cannot be returned directly. I'll map null to Unit, which matches what the post-setup branch already returns. After setup, caching still stops with CacheMode.DB_AND_MEMORY, and both PreferenceStore and the legacy preferences are cleared.

A test should pin down three things. First, the pre-setup clear returns Unit when the blocking clear yields null. Second, the post-setup clear stops caching jobs in DB_AND_MEMORY mode and empties both preference stores. Third, a collected stat lands both in the in-memory list (pendingStats or stats) and in statPrefs.